The client cannot tell whether a user's archives are protected by a data password, even though the license the service sends carries that information. Screens that depend on this, such as restore and settings, need a shared place to ask so they can behave correctly for password-protected accounts.

SystemModel already acts as the shared holder of system-wide state: it keeps fields such as defaultRestorePath, serviceOs and macRootVolumeName, and its constructor sets the shared instance so other parts of the UI can read from it. It has nothing that records whether the license says the archives use a data password. I'll add a boolean field with a plain setter and a getter, isDataPassword, next to the other accessors. A default of false matches a license that doesn't mention a data password.

Unlike the update method for system busy state, this setter won't call notifyUpdate. The flag probably comes with the license and seldom changes, but I still need to check whether any view has to redraw when it flips. Other work remains: the code that handles the incoming license has to call the setter, and the consumers have to read the getter. A test should confirm that the flag starts false and that the getter returns the value set from a license that has a data password.